Package install and uninstall notifications travel over the event bus as generic `Label` and `Tag` objects. Their fields (`name`, `value`) quietly carry a package name. Subscribers in the notification scheduler, scan cache and scan result screen have to guess what the event means. I want dedicated, self-describing install and removal events with an explicit package name, so this wiring is readable and hard to misuse.

Right now `PackageChangeReceiver` posts a `Tag` with `value` set to the package name when a package is removed. For an install it posts a `Label` with `name` set, after calling `AppInfoManager.addPackageInfo`. Subscribers dispatch on the class type, because greenrobot EventBus matches on the parameter type of `onEventAsync` and `onEventMainThread`. The meaning is therefore encoded only in which vague class was picked. `ScanCacheManager` even needs a comment explaining that `Tag.value` is a package name. I could keep `Label` and `Tag` and rename their fields. But those classes may be posted elsewhere for unrelated purposes, which still needs a look, so widening their meaning is risky.

I will add two small classes, `PackageAddedEvent` and `PackageRemovedEvent`, each holding `packageName`. The receiver posts them in the same order as before: `removePackageInfo` runs before the removal post, and `addPackageInfo` runs before the install post. Every subscriber has to switch in the same pass. Those are `ActiveNotificationScheduler`, `ScanCacheManager` and `SecurityScanResultActivity`, plus the stale comments. A subscriber left on the old type would silently stop receiving events rather than fail to compile. A test should post each new event and check that the cache clears, that problems for that package are dropped, and that the install notification fires for non-system, non-self packages.